AppUtils has many overlapping helpers for the same jobs: screen setup is spread across initWindow, initActivity, setupWindow, setupActivity and initScreen, and quiz building across buildQuestionList and buildQuestions. Callers cannot tell which one to use. Each activity should use one clearly named helper per job, with the same behaviour as today.

In this spelling test activity, onCreate calls AppUtils.initWindow(this) right after super.onCreate. The background worker builds the word list with AppUtils.buildQuestionList, passing the database, the "a20" preference and a CompactSizeCalculator. Other activities reach for near-duplicates of both: MCQActivity calls initActivity and buildQuestions, FlashCardActivity calls setupWindow, and so on. I'm folding these onto AppUtils.keepScreenOn and AppUtils.buildQuiz, which the other activities are also switching to. That lets the old aliases go rather than giving each call site its own wrapper.

Here I only swap the two calls. Their place in onCreate stays the same, and so do the arguments, including the calculator and the "a20" preference key. Before deleting the old names I still need to confirm that initWindow really only kept the screen on, and that buildQuestionList matched buildQuiz. Any difference would change this screen. A test should check that the screen-on window flag is set after onCreate. It should also check that the spelling words come out the same for a given preference and calculator.